The lighting panel does not line up with the current theme helper and shared screen-content code. It stores the palette lookup in the wrong type and builds its body through a separate per-panel class. The panel should consume the palette as the helper provides it and render through the shared content path, so it builds and looks consistent.

Right now the panel composable declares `look` as a `LookState` from `ThemeHelper.currentPalette(composer)`, while the helper probably hands back a `ThemeConfig`. So the declaration no longer matches. The accent logic after it stays as it is: take `editorState.accentColor()` when an editor is present, otherwise fall back. At the end, everything computed (editor state, look, app model, embedded flag, accent, lighting values, lock state, unlock callback, saved lighting, write callback, error message, palette, preview layout and settings) is passed into a `LightingSettings` lambda, which is wrapped by `DialogThemeKt.withAccent`.

I am retyping `look` to `ThemeConfig` and building the body through `MainScreenContent` with kind 0. I keep the same arguments in the same order and the same trailing 0. I am not keeping a separate lighting-only class, because a shared class keyed by kind already probably covers this. I need to check that the constructor's parameter order and types match, especially that its `look` slot accepts `ThemeConfig`, and that kind 0 dispatches to the lighting rows. The comment should name the new target. A test should pin down that the panel still renders with the editor accent when an editor is present, and that it honours the locked state.